The login steps (type ID and password, tap login, confirm the push-consent dialog, wait for the screen to close) are copied across several test classes. I want one shared login helper. The member login test should also check that the server recorded push consent as "Y".

Right now loginWithSeededMember fills etId and etPwd, clicks tvLogin, prints the latest toast, taps tvOk in the dialog and idles until the activity finishes. The same steps appear in MyInfoTest, a private login in PaymentTest, a static login in MonthTest and inside BoardTest's drawer login. I'll add a single login(LoginActivity, id, pwd) to AppDriver and have every caller use it. I'm putting it in AppDriver rather than reusing MonthTest's static helper, because AppDriver already holds tapInDialog and idleUntil, and the other tests shouldn't depend on MonthTest. Since this helper prints no toast, the debug toast println goes, and in MemberTest the EditText cast probably stops being needed there (its import still needs a check).

Answering yes in the dialog means the test's claim is about what the user chose, not just the local copy. So besides the stored memb_alarm_push_ny being "Y", I'll check that member("tester1") on the stub server has alarmPushNy "Y". That pins down that the consent actually reached the backend. The login-state and name assertions stay as they are. MyInfoTest sets cbAutoLogin before the call, so the helper has to leave that checkbox alone.